Rows in the live TV item list ignore the sizes, margins and other layout attributes declared on the root of their item layout. They collapse to wrap-content width or lose spacing. Each row should render exactly as its layout file describes.

Right now onCreateViewHolder in LiveItemListAdapter builds each row with View.inflate(context, R.layout.adapter_live_tv_item_layout, null). Because no parent is passed, the root element's layout_width, layout_height and layout_margin attributes are thrown away. The RecyclerView then gives the view default layout params, which is why rows probably come out wrap-content or lose their spacing. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as parent and attachToRoot set to false. The parent supplies correct LayoutParams. Attaching is left to the RecyclerView, which it requires.

I keep the line that stores context from parent. The ContextCompat colour lookups in onBindViewHolder still depend on it. The layout XML itself probably needs a look, in case it was tuned to hide the old behaviour, for example with a fixed height on a child. A test should inflate a holder inside a RecyclerView and check that the root's LayoutParams width and margins match what the layout declares.